The folder that downloaded APKs are saved to is named by a constant called DEFAULT_AVATAR_PATH in PackUtil, DownActivity and VideoActivity. The name suggests avatar images, not app downloads, so readers of the install and download code and of the tests are misled. Please give the constant a name that says it is the download directory, and keep every place that uses it working as before.

PackUtil, DownActivity and VideoActivity each declare a public static final String equal to Config.ROOT_PATH + "app". VideoActivity's copy even carries a comment saying it is the download directory. Each class uses it to build its mStoreDir, which a static initializer creates if it does not exist, and to resolve the APK file from the last segment of gourl. That happens in PackUtil.installApk and its download routine, DownActivity.installApk and its download runnable, and VideoActivity's UpdateRunnable. The name DEFAULT_AVATAR_PATH has nothing to do with downloads. I will rename it to DOWNLOAD_PATH in all three classes and keep the value the same, so files still land in the same folder and nothing on disk moves. I could fold the three copies into one shared constant, but that is a larger refactor and this task is only about the name.

The constant is public, so the tests that reference it have to change with it. In VideoJobsTest, teardown deletes app.apk. The advert-button test deletes the file and runs mkdirs, and the later download test deletes app.apk after starting the file server. These should all use PackUtil.DOWNLOAD_PATH. MoneyJobsTest should use DownActivity.DOWNLOAD_PATH. No test behaviour should change: the existing download-and-install tests should still find and clean up app.apk in the same directory. Other code that uses the old name still needs a look.